After drawing a model through ObjPipeline, the active texture unit is left at unit 3. Later 2D drawing, which binds its textures to whatever unit is active, then misbehaves. The pipeline should finish with unit 0 active, and the four units it uses should still be cleared.

Today unbind clears units 1, 0, 2 and 3 in that order. Each step selects the unit with glActiveTexture and then binds texture 0. So the last unit selected is 3, and its own comment says it ends with unit 3 active. Code that runs afterwards, such as bind for the next surface or a 2D batch, probably assumes GL_TEXTURE0 is active. With unit 3 active, those textures land on the wrong unit. I could have the callers reset the active unit themselves. But unbind is the natural place, since it already walks every unit bind uses. I'll reorder it to clear 1, 2 and 3 first and unit 0 last. That way it leaves unit 0 active and still unbinds all four units. I'll also update the comment to match.

A test should draw a model with the pipeline, then query GL_ACTIVE_TEXTURE and expect GL_TEXTURE0. It should also check there is no GL error and that the rendered pixels are still correct.